When the network is down, the main page's three feed requests for matches, the bottom items and clips fail and immediately re-send themselves, with no delay and no limit. The spinner never stops, the device keeps hammering the backend, and the user sees nothing useful. A failure should end the spinner and show the same state as a bad response. Pull-to-refresh should be the way to retry.

In MainFragment, each onFailure in getList, getBtm and getClipCls just calls its own method again. That enqueues the same call at once, every time, for as long as the transport fails. Per the old comments, getList's spinner stays on until a response arrives, and every getBtm retry goes through Client.getRetrofit().create again. I could add backoff or a retry cap, but the fragment already has a swipe-to-refresh that re-runs these loads. So the simplest behaviour is to treat a failure like an unsuccessful response. The other fragments are moving the same way.

For getList, that means hiding cardview_bg and recyclerView_list and calling swipeContainer.setRefreshing(false). For getBtm and getClipCls, it means only stopping the spinner. One edge case: these callbacks may fire after the fragment is detached. Whether the views are still valid there probably needs a look, as some sibling fragments guard their responses with isAdded. A test should stop the backend, trigger a refresh, and assert the spinner stops and no further requests go out.